When a daily log's People section is edited, for example by adding a sub to the job site, leaving the screen sometimes skips the prompt to save, and the new row is lost. Leaving after any unsaved edit should always ask whether to save it, so that answering yes stores the row.

In the adapter's afterTextChanged handler for let_total_hour, the code compares the text with the loaded value kept in the tag. If they differ, it sets mContext.saveChanges to true. If they match, it sets it back to false. The existing comment already says the other fields never reset the flag. The reset is the probable cause of the bug. When a row is added or rebound, its hours field is filled with the tagged value, the watcher fires, and a change flagged earlier, such as the newly added sub, gets cleared. Back then leaves without asking.

I'll drop the else branch so this field behaves like the others: it can raise the flag but never lower it, and I'll reword the comment to match. I'm not trying to undo the flag when a value is typed back to its original. A false save prompt is better than losing data. The test should add a sub, press back, answer Yes, and check that delivered_items holds the new directory_id.